Several file helpers here leak open streams whenever something goes wrong, and two of them can damage data. If copying to the temporary file fails, replacing a file with its temp copy still deletes the original. Touching an empty file to change its modification time writes a stray byte into it. The download routine checks the size and throws before it closes its output stream, so the handle stays open on that path. These helpers should release their file handles on every path, should never delete or alter a user's file because a step failed, and should keep their current behaviour when everything succeeds.

Right now copyFile, readFileToString and writeStringToFile all declare their streams inside the try block. Whatever closing they do happens on the straight-line path. If a read or write throws, control jumps to a catch that only prints or swallows the error, and the FileInputStream, BufferedInputStream or FileOutputStream is left open. On Android that holds a file descriptor until the finalizer runs, and the leaks add up in a long-running app. syncFile has the same problem with its RandomAccessFile.

The more serious issues are behavioural. replaceWithTemp ignores the boolean that copyFile returns, then calls deleteRecursively(src) and renameFile(temp, src). When the copy fails, because src is missing, is a directory, or an exception occurs, the original is deleted and there may be nothing to rename back. syncFile reads one byte, seeks to 0 and writes it back so the modification time changes. On an empty file read() returns -1, and write(-1) writes the low byte, so the empty file gains one byte. In the download routine, the finally block compares file.length() with totalSize and throws before it reaches the fos.close() code, so every failed download leaks the stream.

For the leaks, I hoist each stream declaration above the try, initialise it to null, and close it in a finally. try-with-resources would be neater, but it needs API 19 on Android, and I don't want to assume a minSdk this code may not meet. A small private closeQuietly(Closeable) that null-checks and swallows IOException keeps each finally to one line. I'll use it for FileOutputStream, BufferedInputStream, FileInputStream and RandomAccessFile, since all of them are Closeable. Where the try body already calls close on success, the second close in finally is harmless because these streams ignore repeated closes. In copyFile I close fos before bis, which reverses the order of opening. It isn't strictly required, but it reads correctly.

For replaceWithTemp, the fix is to return early when copyFile returns false, so the delete and rename only run once a copy exists. For syncFile, I write the byte back only when i is not -1. For an empty file I fall back to src.setLastModified(System.currentTimeMillis()), which gives the same observable effect without changing the contents. setLastModified can fail on some filesystems, but that is no worse than today, and the file stays intact. For the download, I move the size check below the close of fos so the stream is released before sneakyThrow fires. The comment saying the finally runs on every path still holds, so success and failure behave the same apart from the leak.

Edge cases: readFileToString keeps returning null when the file doesn't exist, since fis simply stays null. copyFile still returns false for missing sources and directories before any stream opens. The empty-file branch in syncFile also closes the RandomAccessFile normally. No other file needs changes, because no signatures change. Callers of replaceWithTemp may now find src untouched after a failed copy where it used to vanish, and that is the intent.

Tests should check several things. replaceWithTemp on a nonexistent or directory path must not delete anything. syncFile on a zero-length file must leave its length at zero while advancing lastModified. syncFile on a non-empty file must keep its bytes. copyFile and writeStringToFile must still produce identical content on success. A download that ends with a length other than totalSize must still throw "download failure", and the output stream must be closed when it does, which is ideally checked by counting open descriptors or using a stream that records close.